In the beta product item layout listener, the local variable holding the product's status is named `str`. That name says nothing about what it holds, so the status-based inspector logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the layout callback, the code copies `this.itemView.product.status` into a local named `str`. It then switches on `str.hashCode()`, with cases 49 and 50, and confirms each match with `str.equals("1")` or `str.equals("2")`. The comment above explains the rule: status "1" always shows inspectors, and status "2" shows them only while `report_list` is null or has fewer than 3 entries. A reader has to trace `str` back to its assignment to learn it is the status, so I will rename it to `status` in the declaration and in all three places it is used.

A larger restructure would be tempting, for example switching directly on the string. That would change the form of the code, though, and the only goal here is readability. The rename touches nothing beyond this method-local variable, so no other code needs to change. The existing null check on `product` stays. Tests for this behaviour should still pass unchanged, which confirms the inspector decisions are the same.